On Solaris, the default gateway detection reports too much. Every route in the `netstat -rn` output flagged "UG" is returned as a gateway, including host and network routes that go through other routers. Only the gateway of the default route should be reported, so that callers get the real default gateway.

Right now the parser runs `netstat -rn` and reads each line with at least three tokens. It throws away the first token, which is the destination, then takes the gateway and the flags. It adds the gateway whenever the flags equal "UG". A static route to some subnet through a secondary router carries "UG" too, so its gateway ends up in the list next to the real default. The comment near the exec call also claims the "default" destination row is "skipped anyway", which is misleading. I'll reword it to say only that the default route shows "default" in that column.

The fix keeps the destination token and requires it to equal "default" as well as the flags being "UG". Because `-n` keeps other destinations numeric, matching the literal "default" is reliable. The header and dashed rows still fail the flags check. A test should feed sample output with a default route and a UG subnet route, and expect only the default's gateway back.